Two unrelated classes share the name CoroutineResultHelper. One shows a load error's message and retry button. The other holds the player's theme colours. Neither name says what the class does, and having both makes call sites confusing. Each should get a name that fits its job, with callers updated.

ErrorMessageLambda sends every kind other than 0 to CoroutineResultHelper.showError. It passes the message, the onRetry callback, the composer and the changed flags, with bit 1 set through ComposeStateFactory.updateChangedFlags. That helper has nothing to do with coroutine results. Its own doc says it renders a load error's message with a retry button. Meanwhile app.theme has a second CoroutineResultHelper that only exposes accent and muted colours. Which one a reader is looking at depends entirely on the import line. I'm giving each class a name that says what it does: ErrorContent for the error UI and PlayerColors for the palette. I'm renaming them rather than merging them, because they do unrelated things.

The behaviour of the call stays exactly the same. Only the import and the class reference in the default branch change. PlaybackControls has to switch to PlayerColors.accent and PlayerColors.muted. Other references to either old name probably exist and still need a search. The test is that everything builds, that a nonzero kind still shows the error with retry, and that the player colours don't change.